The media tests carry two copies of the same "run the main looper until a condition holds" wait, one for the music tests and one for the video/folder tests. Their limits and step sizes differ. One shared wait with a single behaviour should serve both test groups, so waits act alike and are kept in one place.

MusicListTest waits for the selection bar to reach View.GONE through Screen.until. That helper loops at most 100 times, each time sleeping 20 ms and then idling the main looper for 20 ms, and asserts the condition once at the end. Ui.until, used by the video and folder tests, loops at most 500 times with 10 ms steps and idles the looper once more before it asserts. The two copies have drifted apart, and each needs its own BooleanSupplier and assertTrue imports.

I'm moving the wait into host's Phone as a public until, next to Phone.wait, because both test groups already depend on it. I'm taking Ui's version, with 500 steps and the final wait(10), over Screen's, since its extra idle lets main-thread work posted by the last pool job run before the check. Then I delete Screen.until and Ui.until along with their unused imports, and point MusicListTest, VideoTest and FolderTest at Phone.until. The delete flows in MusicListTest should still end with the bar GONE and the files removed.